The voice history screen keeps its recordings and the user's checked rows in two activity fields called listJ and listK. The names say nothing about what they hold, and it is easy to forget that the second one holds positions into the first rather than files. A recording's accessor is also just "name", though callers join it to the save folder path to get a real file. The same code appears in the delete task, the history loader and the row adapter. Please give these clear, descriptive names, with no change to how the screen behaves.

DeleteVoicesTask does its work in the background. It walks listK, and each entry is an Integer position into listJ. For each one it gets the VoiceFile, builds a path from activity.pathFileSaved plus getName(), and deletes that file. Next it clears listK, clears listJ and sets it to null, then reloads listJ through loadVoiceFiles(). Once that is done, the UI block resets the check-all state and sets the delete button text back to 0. It then refreshes the count text, hands both lists to adapterDetailView.setLists, toggles text_no_record and hides voiceDetailView. The logic is fine. The trouble is only that the names hide the relationship the code depends on.

I will call the fields voiceFiles and checkedFiles, and rename the VoiceFile accessor to getFileName(). That fits how it is used here: it is joined to the save folder path. In the row adapter it is the text shown in the file name label. A bigger rework, such as typed generic lists that would drop the (VoiceFile) and (Integer) casts, or keeping checked files instead of positions, would widen the change and risk behaviour. So I am keeping this a pure rename. The order matters and has to stay as it is: the files are deleted while checkedFiles still points into the old voiceFiles, and only then are both cleared and the list reloaded. I am keeping the comment that explains this, with the new names.

Every reference has to move together or the build breaks. That means the activity's field declarations, MyAdapterVoiceHistory, which reloads and installs the lists, and MyAdapterDetailView's use of getName. Probably other callers of listJ, listK or getName in the activity still need a look. A test should pin down the behaviour: check a few rows and delete them. The matching files should be gone from the saved folder, the reloaded list and count text should show only the rest, the selection should be empty, and the no-record text should appear when nothing is left.